The view contract that every FindPresenter screen implements is called MassageView. That includes screens like anatomy, dictionary, five elements, topics and yin-yang, which have nothing to do with massage. The name misleads readers. The contract should be named after the presenter it serves, so that each screen's role is clear.

Right now MassageMoreActivity and many sibling screens extend a base activity or fragment typed on FindPresenter, and they implement app.contract.MassageView. The interface name reflects the massage feature alone. Its users include AnatomyActivity, DictDetailActivity, ZhuanTiActivity, YinYangActivity and Massage2Fragment, among others. I am renaming the contract to FindView to match FindPresenter. That means changing the import and the implements clause in this activity and in every other implementor. I will keep MassageViewHelper as it is for now, because it is a separate helper and renaming it would widen the change.

Some classes implement FindView alongside HxlSuperPlayerViewCallback. Only the first interface name changes there. I still need to check FindPresenter itself, the FindComponent/ToolComponent modules that provide the view, and MassageViewHelper signatures, because they probably refer to MassageView too. No behaviour should change. A successful full compile, with each screen still injected and receiving results, is the real check.